When a download fails, the file cache never finds out. The URL's entry stays stuck, so later requests never retry. The cache should drop the pending entry on failure so the next request starts a fresh download. Re-storing a URL that is already cached at full capacity should not evict an unrelated file. Database reads should not leak cursors.

Today the callback inside `FileCache`'s load path wraps `put` and `mFileLoaders.remove(url)` in `synchronized (this)`. That locks the anonymous callback, not the cache, so it gives no protection against other cache methods. It also only ever runs on success, because the loader drops failures. `FileLoader` will now forward a failure with `bResult` false and a null path, and it notifies outside its own lock. So I can lock `FileCache.this` there and always remove the pending loader. Success then fills the cache, and failure lets the next call create a new loader. This relies on `put` ignoring a null path, which I want to confirm, since the comment will promise it.

In `put`, the capacity check evicts the oldest entry whenever `mFiles.size() >= MAX_CACHE_FILE_NUMBER`, even when the URL is already a key. That deletes another file and its row for nothing. Guarding the check with `!mFiles.containsKey(url)` fixes it. The database load loop never closes its cursor, so I close it before `db.close()`. Tests should cover three things. A failed download followed by a new request must start a second download. Re-putting an existing URL at capacity must leave the other entries and their files in place. A success must still be served from the cache afterwards.